Two parameter names in the WebSocket manager are hard to read. In `initWebSocket`, the phone number argument is called `callNub`, but the value ends up under the "mobile" key. In `sendTriggerEvent`, the event argument is called `sree`, which doesn't say what it is. Readers and IDE hints get nothing useful from either name. Both parameters should get names that say plainly what they hold. Behaviour and signatures stay the same apart from the names, so callers need no changes.

Today `initWebSocket` takes its phone number as `callNub`. It passes that through `getNotNullString` and puts the result in the connect map under "mobile". `sendTriggerEvent` takes an `ECarWebSocketConfig.SocketReceivEventEnum` named `sree`. It calls `getEvent()` on it to fill the "event" entry. The only problem is readability. `callNub` doesn't match the key it feeds, and `sree` is a cryptic short form. A maintainer has to read the method body to work out what either one is.

I'll rename `callNub` to `mobile`, so it matches the map key and the comment that already calls it the phone number. I'll rename `sree` to `receiveEvent`, since the comment describes it as the receive-side event being triggered. I'm keeping the enum type name `SocketReceivEventEnum` as it is. Renaming a type would reach into other code, and I only want a local change. The comment in `sendTriggerEvent` mentions the parameter by name, so I'll update it to the new name too.

Parameter names in Java are not part of the call signature, so callers compile unchanged. The null handling stays the same: a null mobile still becomes an empty string. A null `receiveEvent` is still dereferenced without a check, just as the comment warns. No new test is needed, only a build to confirm everything still compiles. Any existing tests that check the "mobile" and "event" map entries should still pass.